In the sent-file message view, a blocked upload is cancelled, but the state handling then keeps going. For transfer type 260, the sending check still runs afterwards, so the upload can be cancelled a second time or the view can flip back into an in-progress state. For type 259, a blocked file leaves its upload notification in place. Separately, when a recycled holder binds a message that has no file data, the failed-preview check still uses the file list from the previous message. Blocked files should show only the cancelled state and clear their notification, and each message should be judged on its own data.

The branch for type 260 is currently two independent checks. When isBlocked is true, the code sets FILE_TRANSLATE_CANCEL and calls cancelFileUpload. It then falls through to the isSending check. If the file is not sending, it cancels again. If it is sending, it starts upload progress and overwrites the cancel state with FILE_TRANSLATE_WORK. Type 259 has the same shape with the mFileTranslator check. The difference there is that the blocked path never calls cancelNotiFile, so the notification keyed by getdbColumnSeq survives. I want the blocked case to be exclusive. Chaining the conditions with else-if does that and keeps the existing order of checks. In the 259 blocked branch I also add the notification cancel so it matches the no-translator path. I considered returning early from the blocked branch, but this code is nested inside a larger method. A return would probably skip later work that should still run, such as the failed-file evaluation further down, so I'd rather not.

The second problem is fileList. It is a field, and the comment says it holds the list from the last applyData that had file data. When fileData is null, the field keeps its old value. Later, the non-null check makes isNoPreviewFileList run against another message's files and overwrite the preview result. Setting fileList to null in the no-file-data branch makes the field reflect the current message only. I'll update the comment to say so. The grid and failed layout visibility in that branch stays as it is. I'll also move the notification comment in 259 so it describes the branch it now belongs to.

Tests should cover three cases. A blocked 260 file that is sending ends in FILE_TRANSLATE_CANCEL with exactly one cancelFileUpload call and no progress update. A blocked 259 file cancels its notification. A holder that first binds a multi-file message and then one without file data gets isFailedFile from the preview check, not the stale list.